On a phone held sideways, the search screen's history shows only its first line of tags, even when dozens of entries are stored. The screen scrolls, so all entries should wrap onto as many lines as they need, and the layout's height should end at the last tag. I also want tests showing that clearing history removes every tag from the screen, and that tapping a history entry made only of spaces neither opens a new screen nor closes the search screen.

In landscape the screen's content is taller than its scroll view, so NewCloudTagLayout is probably measured with an UNSPECIFIED height. Today onMeasure starts a new line only if ypos plus lineSpacing, mLineHeight and paddingBottom still fits within measuredHeight, and it breaks otherwise. With no real limit in the spec, that check cuts the history off at the first wrap. The fix is to skip the check when the height mode is UNSPECIFIED. I don't want to invent a large fallback height, because the spec already says the height is unbounded. There is a second bug in both onMeasure and onLayout. mLineHeight takes the max with the current child before the wrap test, so the step down to a new line counts the child that starts that line rather than the line that just ended. Moving the max after the wrap fixes the line stepping, and it matters once several lines appear.

The right-aligned case for columnSize of 1 also computes its offset from xpos after the loop, which is the end of the last line, not the first. So I record where the first line ends when the first wrap happens and use that. Separately, SearchHistoryView should keep its empty list when SearchHistoryTable.getAllSearchHistory returns null.

The landscape test stores thirty entries and checks two things: the last tag sits below the first, and the layout's height equals the last tag's bottom, which probably relies on zero bottom padding. The clear test should also check that the tag layout has no children. The blank-word test pins that tapping a whitespace-only entry starts no activity and doesn't finish the search screen.